The activity's handler for each line the label scale sends back in "dh" mode is called onMessageReceived2. The name says nothing about what it handles, and the trailing "2" is unclear. Give it a name that says it handles scale replies. Update every caller and every comment that refers to it, so the code reads clearly.

SocketClient's MINA handler receives each text line from the scale. It posts the line to the UI thread and calls the activity's onMessageReceived2 with message.toString(). That method in ConnectCheng_Activity reads the reply as a string and pulls the good id out of it. Comments in both files refer to it by that name: the SocketClient header, the activity header describing progress in "dh" mode, and the note about padding weight ids to seven characters. The name is generic, and the "2" suffix is probably left over from some earlier handler. I want the name to describe its job, so I'm going with onScaleReply.

This is a pure rename. The Object varargs signature and the body stay exactly as they are, and the thread hop in SocketClient doesn't change. I'll rename the method and its call in SocketClient, then fix the three comments so none still mention the old name. The project's other code still needs a look for any remaining callers, such as other clients or reflection by name. The check that matters is that it still compiles and "dh" replies still reach the handler.